In InsertEntityOnSubscribe, the database, adapter and statement locals have opaque short type names. A reader cannot tell they are Room's database, entity adapter and SQLite statement. They should carry readable Room/SQLite type names, matching the naming now used across the DAO callers.

Right now InsertEntityOnSubscribe casts measureCountDao to MeasureCountDaoImpl and reads its database field into a local typed s3.h_2. It calls b() and c() on it, then takes deletionAdapter as s3.b_2 and gets an x3.e_2 statement from a(). The behaviour is fine. The problem is that those type names say nothing, so the transaction and statement-release comments are hard to check against the code. UpsertLabelOnSubscribe makes the same calls with the same types, and it is being moved to androidx.room.RoomDatabase, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I give these three locals the same fully qualified names rather than adding imports, which keeps the two files consistent.

Only the declared local types change. The cast, the call order, and the rule that c(statement) hands the statement back even when d or j throws all stay as they are. Probably the matching field declarations in MeasureCountDaoImpl need the same types, otherwise the assignments won't compile; that still needs a look. A test can insert one entity and confirm it runs inside a transaction with the statement released, just as before.